When reading the card's ATQ, a failed read can end up reported as a generic -100 failure instead of the device's own return code, and the response buffer is also logged as hex twice. The page should show the device's real result.

In the ATQ task, I fetch bAtq with bGetATQ and the code with iGetReturnCode. Then I log the buffer as hex via HexString.bufferToHex twice: once before the UID parsing and once again after it. The whole block sits inside a catch for NullPointerException that overwrites iRetVal with -100. When the read fails, bAtq is probably null. bufferToHex on a null array probably throws before the parsing guard even runs. That would replace the device's code with -100 and hide what actually went wrong. The second call only repeats the first.

I'm dropping both hex logs rather than guarding them, because they add nothing to what the page does. The other log lines stay: "atq response.." still prints the array reference and nothing dereferences it. The parsing still happens only for non-negative codes, and the -100 catch remains for real null failures. A test should pin down that a failed ATQ read with a null buffer reports the device's return code, not -100. It should also check that a good read still shows the UID.